When the server returns a body that is not valid JSON, or JSON without an error code, the request callback in RestAPI crashes the app instead of reporting failure. Malformed or unexpected responses should go to the caller's onFailed handler like any other failed request.

Right now, once a result is judged not to be an outright failure, RestAPI passes result.getResult() straight to JsonUtil.jsonToBean as a GZHResponseBean and calls getErrCode().equals("0") on it. If the body is malformed, Gson probably throws JsonSyntaxException out of the callback. If parsing yields null, for instance an empty body, the cast bean is null and dereferencing it throws a NullPointerException. A missing errCode field does the same when equals is called on it. Each of these crashes the app instead of reaching the caller's onFailed.

I'll catch JsonSyntaxException around the parse and leave the response null. I could catch everything, but keeping it narrow means real bugs still surface. Then I'll test responseInfo for null and compare with "0".equals(...), so a null bean or a null errCode ends up in callback.onFailed(result). Tests should cover invalid JSON, an empty body, a missing errCode, a non-zero errCode (onFailed) and errCode "0" (onSuccess).